The inset helpers in DialogComposables (rememberDefaultSpec, rememberSpringSpec, rememberFlingSpec and rememberDecayAnimation) declare their composer parameter as Composer. Most composable code around them holds the composer as a0.o_2, so callers must cast or cannot call these helpers cleanly. The helpers should accept a0.o_2 directly and keep returning the same insets, so screens can use them without friction.

Each of these helpers only reads the safe insets through InsetsLocal.current(composer) and wraps them. rememberDefaultSpec limits them to 0x10 plus the horizontal sides. rememberSpringSpec uses InsetsUtils.horizontalSides, rememberFlingSpec uses 16, and rememberDecayAnimation unions a bottom-limited wrapper with fixed insets. None of this logic depends on which composer type is declared; the parameter is passed straight through. The codebase seems to have more than one composer type in play, since other call sites cast to runtime.Composer explicitly. Typing these parameters as a0.o_2 matches how composers are usually held, so callers pass them as they are. I change only the parameter type and leave each body as it is. Adding overloads for both types would also work, but it would double the surface for no gain.

I still need to confirm that InsetsLocal.current has an overload taking a0.o_2. I also need to check every caller of the four helpers, because any that pass a Composer now need a cast or their own parameter type changed. Some callers elsewhere are being adjusted in the same pass. A test should check that each helper still returns the same sides and union composition for given safe insets, so that only the signature changes and not the result.